When the friends list is empty, tapping the empty view's call to action does nothing. It should take the user back to the home screen, closing the pages above it, and open the Nearby tab. That way an empty list leads somewhere useful.

In FriendsFragment, the empty view's onViewClick handler runs on the UI thread but has an empty body. The call that would route to the Nearby tab is commented out, along with the MainActivity import. Both were parked until MainActivity had a routeToTopTab method. MainActivity now gains that method: it pops the whole fragment back stack inclusively and then calls selectTab. So I can restore the import and call (activity as? MainActivity)?.routeToTopTab(R.id.itemNearby).

I am not calling selectTab directly. It only switches home's tab and would leave the friends page stacked on top. The safe cast keeps the click harmless if the fragment is hosted by another activity.

The test should open FriendsFragment from home with an empty list and wait for addFriendToChat to show. After clicking it, it should assert two things: the bottom navigation selects itemNearby, and the friends fragment is no longer added.